Several item views use helper names that say nothing true about what the helpers do. In the header modifier item view, `updateBackground` actually refreshes the counter, and `refreshMargins` sets up the labels. The same misleading names appear across sibling views such as the feedback and bonus items. Readers get misled. Helpers should carry names that describe their real job, with behaviour unchanged.

In `HeaderModifierItemView`, `updateBackground` is called once during binding and again from both callbacks of the counter listener, right after `modifierCount` is incremented, or decremented when it is above 1. Its body works on `food` to reflect the count. `refreshMargins` also works on `food`, and the comment at its start says it handles labels. Neither one touches a background or margins. I will rename them `updateCounter` and `updateLabels`. They are private, so only the call sites inside this class change. The call order in binding stays exactly the same: image, labels, name and description, parameters, counter, then prices. That keeps the runtime behaviour identical.

Other views carry the same misleading names, and they get fixes of their own. In the food item view, for example, `refreshMargins` really updates the favourite icon, and there the public `updateBackground` is called from the bind method. Those renames go in alongside this one. Any public method that is renamed needs its external callers checked, probably in adapters. For the private ones in this file, the compiler is enough. Since there is no behaviour change, I see no need for a new test. The existing tests should pass, and a build confirms that no stale references are left.